Saving a new supplier receipt application is only tested against an empty list. In real use the list already holds bills, and their IDs can have gaps. A new bill must then get its own unused ID and be stored after the existing ones. Otherwise it could overwrite an existing bill or open the wrong detail.

The test that creates a new bill from the apply list currently starts with no existing rows. It reads the saved bill as the first entry of supplierInApplies. That setup cannot tell a correct ID from a wrong one. Any scheme gives the first bill an obvious ID, and position zero is trivially right. A scheme based on row count would hand out an ID that already exists once the stored IDs have gaps, so I want the test to show that.

I'll seed two bills with the bill helper first, using IDs 1 and 3 so there is a gap at 2. Then I'll run the same flow: pick the supplier, the way and the points, save, and check the detail opens with tv_save visible. The saved row should be the third entry, at index 2, and its ID should be 4, one past the highest existing ID rather than one past the count. The existing field assertions on status, date, supplier, way, logistic number and warehouse stay as they are against that row. The fake server's ID assignment probably needs a look so that it takes the maximum existing ID and not the row count.